The photo list adapter's constructor takes parameters with cryptic names (NN, PP, CS), and one named Context, like the type. That makes the code hard to read. I want parameters whose names say what each list holds, consistent with the other adapters, and no change in behaviour.

Right now the PhotoListAdapter constructor names its Context parameter `Context`, which shadows the Android type. `Context.LAYOUT_INFLATER_SERVICE` therefore resolves through the variable, a static access through an instance. The lists arrive as NN, PP and CS, and NN and PP are assigned by reference to the names and photoUrls fields. I'll rename the parameters to context, names, photoUrls and checkStates so they match the fields. Once a parameter shares its field's name, each assignment must be qualified with `this.`. Otherwise it silently assigns the parameter to itself and leaves the field unset. That is the one trap here.

The doc comment says only the names and URL lists are kept. So checkStates stays accepted but not stored, and I won't start storing it. Callers pass arguments by position, so they probably need no edits. I'll apply the same renaming to the other adapters for consistency.

A test should confirm that names and photoUrls are still held by reference. Changes to those lists should show up after notifyDataSetChanged.